The shared toolbar slot contents in ComposableSingletons are exposed as lambda_1 through lambda_4. Callers such as ApparelUiToolbar read as opaque and are easy to wire to the wrong action. I want them to have descriptive names that say what each one draws.

Today ComposableSingletons holds four internal composable lambdas. lambda_1 draws nothing and fills a toolbar slot that must stay empty. lambda_2, lambda_3 and lambda_4 draw the undo, redo and share icons, each with a content description taken from a string resource. The doc comments explain the intent, but the names don't. In ApparelUiToolbar, title = lambda_1 or content = lambda_3 tells a reader nothing, and swapping two of them would compile without complaint. ComposableSingletonsPhotoUiToolbarKt has the same lambda_N pattern.

I'll rename the four to emptyContent, undoIcon, redoIcon and shareIcon. Their bodies, types and internal visibility stay unchanged. The lambdas are still singletons, so slots that receive them aren't recomposed any more than before. Because the names are internal, the only places to update are the call sites: ApparelUiToolbar here, plus PhotoUiToolbar and its own singleton object, which I rename the same way for consistency. I should still search the project for any other lambda_N references. There is no behaviour change to test. A successful compile, and the toolbars still showing the right icons and descriptions, are enough.